The console tool's interactive input code uses variable names that hide what they mean. The loop flag that controls re-prompting, both in the Engine/Server context question and in the generic line-reading helper, is called "dummy". A string variable holding the toolbox path prompt is also called "dummy", and an IOException handler names its exception as if it were a different kind of error. Anyone reading or maintaining these sections has to work out their purpose from context. The names should say what each variable holds, with no change at all to prompts, messages or program behavior.

There are two places where the loops keep asking the user for input. The context question loops while an int `dummy` is 0. It sets the flag to 1 when the answer is "1"/"Engine" or "2"/"Server", and otherwise prints "Invalid input: ... Trying again..." and continues. `getInput` follows the same pattern and stops once it reads a non-empty line. The toolbox-root section builds a message in a String named `dummy`, picking the "this system" or "remote server" wording from `bEngineContext`, and passes it to `getInput`. Elsewhere, an `IOException` is caught as `ose`, which reads like a different exception type. None of these names tells a reader what the variable is for.

The fix is a straight rename. In both loops the int flag becomes `done`, which matches how it is used: the loop runs while it is 0 and ends once it is 1. The string becomes `prompt`, because that is all it ever holds before it goes to `getInput`. The caught exception becomes `iex`, matching the `rex` used for RuntimeException just above it. I could go further and turn the int flags into booleans or restructure the loops around `break`. That would change control flow in code that has fragile end-of-stream handling. The context loop's comment notes that a null from readLine makes `choice.equals` throw, and `getInput` throws a RuntimeException on end of input. A pure rename keeps that exactly as it is, so I am holding back from the larger cleanup.

Edge cases are few because the values, comparisons and messages stay the same. I need to make sure every use of each name inside its scope is renamed, and that `done` does not clash with another variable in those methods. Each `dummy` is a local in its own block, so the two `done` flags live in different methods and cannot collide. The toolbox prompt text, including the default path, stays byte-for-byte the same. Nothing outside these locals refers to them, so no other file needs to change.

A test would pin down behavior rather than names. With stdin scripted as an invalid answer followed by "1", the context prompt should print the invalid-input message once and then select Engine. Feeding an empty line and then a path to `getInput` should return the path. Closing stdin should still raise "No more input. Exiting." Beyond that, compiling cleanly is the main check.